On the "my favourites" screen, if I remove two favourites quickly, confirming the second removal before the first server answer comes back, the list ends up wrong. The second answer can remove the wrong game, or one that has already shifted position. Each confirmed removal should take out exactly the game I tapped, however the answers interleave.

In ShoucangAdapter the cancel button's click handler captures the row's position. The dialog's positive button reads list.get(position) at confirm time, and quxiaocolled passes that same int through to the async delete callback, which calls list.remove(position) when code is "0". If two removals are both in flight, the first success shifts the list, so the second callback removes whatever now sits at that index. That is the wrong game, or an IndexOutOfBounds error if the index is past the end. Reading list.get(position) inside the dialog has the same staleness problem.

I'll resolve the Tuijianyouxi item when the button is tapped, build the request from item.getPackageName(), and pass the item itself into quxiaocolled so the callback calls list.remove(item). Removing by object can't hit the wrong row, and it is a harmless no-op if the item is already gone. A test should favourite two games, open the favourites list, confirm both removals back-to-back, and then wait for the adapter count to reach zero.